Push notifications are handled as if the app were in the foreground even when the user has left it. The background check asks the system for the top running task, which on current Android versions only lists the app's own tasks, so the answer is unreliable. Notifications should reflect whether the app is really in the foreground or background.

Right now isApplicationInBackground gets the ActivityManager, calls getRunningTasks(1), and returns true only when the top activity's package differs from ours. On recent Android, getRunningTasks returns only the caller's own tasks. The top activity therefore always belongs to our package, or the list is empty, and the method returns false. The notification path never learns that the app is backgrounded. Another way to ask the system, such as getRunningAppProcesses, is also restricted or approximate. So I would rather rely on the app's own activity lifecycle callbacks, which know whether any of our activities is started.

The method becomes a comparison of Application.getAppStatus() against Application.AppStatus.BACKGROUND. I still need to confirm that the app's Application subclass registers lifecycle callbacks and tracks started activities. After this, the ActivityManager and List imports are unused and go. One edge case is a message arriving before any activity has started. Whatever initial status Application reports decides that case, so I should check it. A test should pin down the foreground, background and cold-start results.